The waveform editor's scale field is called samplesPerPixel, but it holds channel bytes per waveform pixel, not samples. Every click, drag, marker draw and render step multiplies or divides by it as bytes. The name misleads anyone reading or changing the pixel-to-position mapping. It should be named for what it actually holds, with no change in behaviour.

In SeekPressAdapter, a left click sets loopPositions[0] to the mouse x times editor.samplesPerPixel, and a right click sets loopPositions[1] the same way. Each result then goes to BASS_ChannelBytes2Seconds, which expects a byte offset. The field's own doc comment says it holds channel bytes per waveform pixel, and the comments here already give examples in bytes. So the value is a byte count, and only the name is wrong. I'll rename the field in MusicEditor to bytesPerPixel. I'm not adding a sample-based conversion, because BASS positions are byte-based throughout and switching units would mean touching every consumer for no gain.

The rename has to reach every user, or compilation fails. Those users are this adapter, SeekDragAdapter, SeekPressListener, SeekDragListener, the marker drawing in WaveformRepaintTimer, the position-to-column step and class comment in WaveformRenderer, and MusicEditorTest. The arithmetic stays the same, so the existing press and drag tests should pass unchanged once they read the new field. They still check that the start and end time fields show the times expected from column × pixel. The other panel and parameter renames in MusicEditor are separate cosmetic cleanups.